The adapter callbacks in this app still use placeholder parameter names such as arg1, arg2 and i. That makes getView in the bottom sheet list adapter, and similar overrides elsewhere, harder to read and review. Rename them to the conventional Android names so each parameter says what it is. Behaviour must stay exactly the same.

In BottomSheetAdaptor.getView the parameters are named position, arg1 and arg2. The body inflates bottomsheetbuilder_list_adapter into arg1 every time and ignores whatever recycled view was passed in. It then finds textView and imageView, sets the name and padding, hides the image, and attaches a click listener that reports the captured position and mFrom. The arg names hide that arg1 is the recyclable convertView and arg2 is the parent. I rename them to convertView and parent. Since this is only a rename, I keep the always-inflate approach and the null root. Starting to reuse convertView or passing parent as the root would change behaviour, so that belongs in a separate change.

The same rename applies to the onItemSelected listeners in EditVehicle and the RecyclerView callbacks in TripSummaryAdapter (i becomes viewType and position). In TripSummaryAdapter I also update the comment that refers to "bind position i". Every use of the old names has to change along with the parameter, including inside anonymous listeners, or the code won't compile. No behavioural test is needed. A clean build plus a quick check that the bottom sheet items still show the right names and report the right position on click is enough.